When a news card opens for a repost that has a button configured (for example a "Записаться" sign-up link), the same button appears twice in the card. Users see a duplicated call-to-action, which looks broken and is confusing on a publication meant to drive sign-ups. A repost card should show the news' configured button exactly once, together with the reposted content. A regression test that opens such a card from an inner link should guard this.

In NewsCardMapper, the branch that builds a card's items calls createRepostVM(feed), and the lambda it passes maps the nested content through mapNews(feed, it, true). The trailing true probably marks that pass as repost content. At the end of the mapping there is an unconditional createButtonPanelVM(feed)?.let { itemList.add(it) }. Since it does not check that flag, it runs once for the outer card and again inside the nested repost mapping. Both passes see the same feed's button config, so the panel is added twice.

The smallest fix is to skip the button panel when mapping repost content: `if (!isRepostContent)` in front of that call. I am not dropping the panel from the outer pass, because a plain news item still needs it and the outer card is where it belongs. I am also not deduplicating itemList afterwards, since that would hide the cause. Non-repost news should keep its single panel, because the flag is false for them. If a repost has no buttonConfig, createButtonPanelVM probably returns null, so nothing changes there. I still need to check whether other content built under the repost flag depends on that panel.

The test opens MainActivity with an InnerLinkPreview of type SABYGET_NEWS that points at a saved news item. That item has mainEventType REPOST, a title, and a ButtonConfig. The test waits until the title and a visible news_webview_button appear in the NewsCardHostFragment view. It then asserts that exactly one visible view with that id exists. This catches the duplicate while allowing hidden recycled views.